Whether supplemental results are kept (sediment bed series, routing velocity, canopy excess and similar) is currently decided by the global user preferences, not by the model being computed. The same model can therefore store different outputs depending on who runs it or on which machine. This setting should belong to the model, so a model's output set is consistent wherever it runs. The sediment code also needs to follow the accessor names the rest of the project now uses for parameter values and for looking up time-series gages, so that it keeps building alongside the other route and canopy classes.

The sediment model checks DataManager.getPreferences().isStoreSupplementalResults() in two places. The first is where the earth table is resampled and given its values. The second is where getTimeSeries decides whether to add the active, inactive and total bed series. That makes the flag a per-user preference. I want it to come from the model instead, through DataManager.getModel().isStoreSupplementalResults(). The Muskingum-Cunge, kinematic wave and canopy classes make the same switch, so every element type agrees on whether supplemental series exist. As the comment says, the bed and suspended tables are still finished when the flag is off and the outflow is always stored. That part does not change. Only the branches guarded by the flag depend on the new source.

I could leave getPreferences() in place and have it delegate to the model. That would hide where the decision is made, though, and a stale preference could still win somewhere. Reading the model directly at each call site is clearer. I'll still need to look through the rest of the project for other callers of the old preference method.

The second part is mechanical. Parameter values are read as getHecValue().value() for bedDepth, bedWidth and averageWaterTemp, and I change these to getValue().value() to match the accessor the other files now use. The volume in computeLoads, the active_fraction bound in the same method and the area of the detach step should give exactly the same numbers, because I'm only renaming the accessor and not the arithmetic. The min(..., 1.0) cap on active_fraction stays. The water temperature gage lookup moves from findGage to findTimeSeriesGage, still with TimeSeriesGageType.TEMPERATURE_GAGE. The null check after it still reports a missing gage, so an unknown name should still count as an error.

For tests, I want a model with supplemental results on to return the bed series from getTimeSeries, and the same model with it off to return no bed series, whatever the user preference says. A temperature gage name that does not resolve should still raise the error and increase the error count. Given fixed bed depth, width and time step, the computed volume and active fraction should match the current results.